The business approval decline request builds its URL segments (the action path, the channel segment and the optional delivery-date segment) through the plain string lookup helper, even though each segment needs arguments filled in. Request URLs should be formatted through the same formatting helper the other gateway requests use, so placeholders get filled and URL building is consistent across the codebase.

Today getURL in BusinessApprovalDeclineRequest calls Utils.getStringForId three times, each with format arguments. The first fills approval_decline_url with fIID, authId, approvalItemId, actionType and approvalType. The second fills approval_channel_url with approvalChannel. The third fills delivery_date_url with deliveryDate, and only when deliveryDate is non-null and non-empty. Other requests, such as AuthTokenRequest, already format with Utils.getFormattedString. So this file, along with the approval count, business customer, OTP and user access requests, probably ought to use that same helper. I switch the three calls to getFormattedString and keep the argument order and the append order as they are: base, action path, channel, then the optional date.

I leave the lookup of R.string.fiid with getStringForId alone, since it takes no arguments. A test should check that the URL for a decline with and without a delivery date puts every argument in its placeholder, in order, and that an empty delivery date adds no date segment.